The Luthier Workbench tick procedures, the one that runs when the GUI opens and the one that runs while it stays open, give a guitar its enchantment from whichever Guitarist's Guide volume sits in slot 1. Every one of those enchant calls wraps its level in a cast to int around a literal that is already an int. The noise makes the volume-to-level mapping harder to read and review. I want these calls cleaned up in both procedures so the level reads as a plain number. Behaviour must not change: each volume still grants the same enchantment at the same level.

Both workbench tick procedures share a pattern. They read the item in slot 1 of the open menu through `GuitarsModMenus.MenuAccessor` and compare it against the `GUITARISTS_GUIDE_VOL_n` items. On a match they call `enchant` on a duplicate of the input guitar, resolving the enchantment through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`, and then copy the result into a slot with a count of 1. In the open-tick procedure, volumes 1 to 3 grant `guitars:quick_strum`, `guitars:note_regeneration` and `guitars:strum_power` at level 1. Volumes 4 to 6 grant the same three enchantments at level 2. Every level is written as `(int) (1)` or `(int) (2)`.

Nothing is broken here. It is a readability problem. The second parameter of `enchant` takes an int, and `1` and `2` are already int literals, so the cast and the extra parentheses do nothing. Dropping them gives identical bytecode and identical runtime behaviour. The gain is that the only things besides the guide item that vary between branches, the enchantment id and its level, become easier to pick out across the near-identical if/else blocks.

I am keeping the change to exactly that. The code itself invites a bigger refactor. The slot lookup expression repeats in every condition, and the branches differ only in item, enchantment id and level, so a table from guide item to enchantment and level would collapse them. I am not doing that now. It would change control flow and the order of evaluation, and it deserves its own review. This step should stay one that nobody has to reason about beyond "a no-op cast is gone." The same goes for caching the player variables lookup or the menu accessor.

The same redundant cast shows up in the companion while-open procedure, where `duplicate_item.enchant(...)` receives `(int) (1)` and `(int) (2)`. I am applying the same cleanup there so both procedures look alike. Its comment and the quick-strum removal block for volume 5 stay as they are. While reading the two files side by side, I notice the volume-to-enchantment mapping differs between them. In the while-open procedure, volume 5 gives quick strum at level 2 and volume 2 gives note regeneration at level 2. In the open procedure, volume 5 gives note regeneration at level 2 and volume 2 gives it at level 1. That difference needs a separate look. It is not something I am touching here, so this edit stays purely cosmetic.

There are no real edge cases in a change like this. The literals are small positive ints, so no narrowing or overflow was ever involved, and no branch condition, slot index, count or registry key changes. The only risk is a typo while editing, such as changing a level from 1 to 2 or dropping a closing parenthesis. I will check that each branch keeps its original id and level and that the files compile.

Any test should pin the mapping rather than the syntax. For each guide volume placed in slot 1 with a guitar as input, the output slot should hold a single item carrying the expected enchantment at the expected level. That is volumes 1 to 3 at level 1 and volumes 4 to 6 at level 2 for the open procedure, plus the corresponding cases in the while-open procedure. If those assertions pass before and after, the cleanup has done what it claims.